When a user picks a house that came back from a search, the household data manager has no way to make it the currently selected house. The pick is not persisted as the house structure, and listeners are not told, unlike a picked template. I want a search result to become the selected house, be saved, and notify the lifecycle callbacks the same way a template pick does.

HouseholdDataManager keeps the current selection in selectHouseInfo and exposes it through getters such as the one returning getLocalHouse(). Selected houses are saved in storage under "house_structure" as JSON. Lifecycle callbacks are told of a selection through onShow(). There is no entry point that takes a searched SanHouseModel. Callers holding a search result therefore cannot make it the selection.

I am adding a setter that wraps the model in a SearchRoomInfo and builds a SelectHouseInfo from it. It assigns that to selectHouseInfo, writes it with JsonParser2.toJson under "house_structure", and calls onShow() on each callback up to the first null entry. I reuse the SelectHouseInfo container rather than adding a separate field. That way existing readers of selectHouseInfo and of the stored key pick up a searched house without change. This probably needs a SelectHouseInfo constructor that takes a SearchRoomInfo, plus a setSanHouseModel on SearchRoomInfo; both need a check.

The callback loop stops at the first null entry rather than skipping it. I keep that matching how a picked template notifies, though I should confirm the template path really does this. Tests should pin down four things:
- selectHouseInfo holds the passed model after the call.
- The stored "house_structure" JSON round-trips to that model.
- onShow fires once per callback.
- Callbacks after a null entry are not called.